The brand zone card in the list shows wrong text and images for some brands. If a brand has no counter data, the description line reads "null 被关注 | null 件商品" instead of being blank. If a brand has fewer than two goods, the empty goods slots keep the image, title and price of whatever brand was bound to that recycled view before. Cards should show only their own brand's data. A missing counter should leave the description empty, and unused goods slots should be blank.

In BrandZoneItemViewHolder the bind code builds tvDesc from a string template over fansCount and goodsCount. Both come from `info.counter` through safe calls. When counter is null, the template writes "null" literally for each one. The goods section sets ivGood1/tvGoodTitle1/tvGoodDesc1 only when `wiki_list.size > 0`, and the second slot only when `size > 1`, with no else branch. Because the holder is recycled, a brand with zero or one item leaves the earlier brand's image and text in the unused slot.

For the description I key the check on `statics != null`, not on each field. That matches the case the old comment describes, where a missing counter produces the "null" output. If counter is present but `goods` itself is null, the text can still show "null". The condition doesn't cover that, so it probably needs a look at whether `goods` is nullable. For the slots, I add an else branch that calls BaseHhzImageLoader.loadImage with null and blanks both TextViews. This resets the slot without hiding it, so the layout stays the same. I should check that loadImage accepts null and clears any pending load. The MallGoodsInfo cast in the filled branches stays as it is, and I update the comments to match the new behaviour.

A second BrandZoneItemViewHolder binds the same card through findViewById and has the same two gaps. It gets the same null-counter check and else branches.

Tests should bind a brand with two goods, then rebind the same holder with an empty list and with a one-item list, and check that the unused slots are empty. A null counter should give an empty tvDesc.